The OPF importer accepts REPLACE blocks but does nothing with them. They are silently skipped, so a file cannot update existing nodes or points in place. REPLACE should overwrite matching nodes and points and insert any that are missing. Point lines should also be able to carry a calculation expression under the EX key, which today is dropped on import.

Today the importer's command dispatch handles INSERT and UPDATE for both NODE and POINT. For NODE it fills OPNode objects and calls connect.insertNodes. For POINT it fills OPStaticInfo objects and calls connect.insertPointStaticInfos. REPLACE has its own empty branch that does nothing. For a point, a key is stored only if the template's getFieldTemp() knows it, so EX is thrown away. REPLACE parses the same as INSERT, so I'll fold it into that condition and switch only the final call. For nodes there is no modify call of their own, so I'll go through modifyPointStaticInfos by translating with OPNode.translate in both directions. For points I'll call modifyPointStaticInfos directly. The tests expect that call to act as an upsert: it keeps existing IDs and creates points that don't exist. I'll then remove the empty REPLACE branch.

For EX, when there is no template field I'll call setCalcExpression. The test should check that the calc expression round-trips. It should check that a REPLACE keeps FLOW1's ID, changes its ED and inserts FLOW2, which raises the later point count from 3 to 4. It should also check a node's ED after a replace. The export test also imports a node with no points. The CSV exporter then reads infos[0] from an empty array, so it needs an early return when infos.length is 0.